Shared media lists that show messages from many dialogs (for example, a global media search) have no row type for a single message under its dialog's name. DialogCell can show only a dialog. It should also be able to show one message with the dialog's title above it, so callers can bind the row and read the message back.

Today DialogCell holds currentDialogId and offers getDialogId and setChecked. It has no way to carry a MessageObject, so a media list that wants a row for one message from some dialog cannot bind that message to the cell or get it back on click or selection. I plan to add a public message field with a getMessage accessor, and a useSeparator flag the list can set. setDialogMessage will store the message and the dialog id, set nameTextView from getTitle on MessagesController2 for the cell's account, and hide countTextView, because an unread count makes no sense on a message row.

The date and useMe parameters fit the callers' signature. For now they go unused, and that is fine since nothing reads them yet. I keep the binding minimal and do not build a separate cell class, because DialogCell already has the title lookup and the check state. A test should pin down three things after setDialogMessage: getDialogId returns the given id, getMessage returns the same object, and the count view is GONE. The new shared media grid row and the MessageObject helpers come with this, and I will probably need to check how useSeparator is drawn.